The scheduled messages bottom sheet wrapper refers to Material 3's SheetState, which is still experimental. Without an explicit opt-in it triggers experimental-API warnings or build errors. It should compile cleanly and consistently with the rest of the scheduled-messages sheet code.

ScheduledMessagesBottomSheetWrapper captures every argument of the scheduled messages sheet, including a SheetState and a CoroutineScope, so the sheet can be handed around as one composable lambda. SheetState is marked with ExperimentalMaterial3Api. Using it in a class without opting in produces the experimental-API diagnostic, and depending on the compiler settings that can fail the build. The new helper file next to it, for example dismissPreview, already carries an OptIn for ExperimentalMaterial3Api, so the wrapper should follow the same convention.

I could annotate just the constructor parameter or the member that touches SheetState. But the class stores and uses the state throughout, so a class-level OptIn is simpler and matches how the helpers do it. I would rather not propagate the requirement to callers with a RequiresOptIn marker. That means importing ExperimentalMaterial3Api and annotating the class. Behaviour does not change, so there is nothing to test beyond a clean compile.